On the home calendar, the top operation banner can show the wrong picture once its row is recycled or the operation changes. A holder that has loaded one banner keeps showing it even when it is later bound to a different operation whose picture is different. A slow image load that finishes after the row was rebound, or after the operation went away, can still put its picture on screen and make the banner visible again. The banner should always show the current operation's picture, or nothing when there is no operation.

Right now bindData in HomeCalendarTopOperationViewHolder uses the ImageView's tag as a "loaded already" flag. The Glide SimpleTarget callback sets the tag to the operation's getPositionCode() after it sets the drawable and before it makes the view visible. On each bind the Glide request is started only when the tag is null. When getCalendarTopOperation() is null, the view is set to GONE and given zero height, but the tag is kept and the in-flight request is never touched.

That causes two faults. First, once any load has succeeded the tag is never null again, so a later bind with a different operation skips the request and shows the old drawable. The null-operation branch does not reset the tag either, so going from nothing back to a new operation skips the load too. Second, the SimpleTarget is anonymous and nothing holds on to it, so a load that is still running keeps going after a rebind. When it lands it sets a drawable, sets the tag and forces VISIBLE on a holder that may now stand for nothing at all or for another item.

My plan is to make the tag mean "the picture currently shown" and compare it with data.getCalendarTopOperation().getPicture() using Objects.equals, and to have the callback store getPicture() rather than the position code. Comparing against the position code would also work for the skip, but the thing I really want to avoid reloading is the same image, and two operations could share a code while showing different pictures. I also keep the SimpleTarget that into() returns in a field, imageTarget, and call Glide.with(...).clear(imageTarget) before I start a new load and in the null-operation branch. Clearing the target cancels the old request, so a late callback cannot reach the view. In the null branch I also set the tag to null, so the next operation always loads. Glide's clear should accept a null target on the first bind, but I want to confirm that before relying on it. The identical-picture skip stays, so an ordinary rebind with payloads does not flicker.

Edge cases: an operation whose picture is null. Objects.equals(null, null) would then skip the load while the tag is null, and the view stays hidden, which seems acceptable. Clearing a target while its resource is on screen may recycle that resource. For a SimpleTarget, though, Glide does not own the ImageView, so the drawable we set ourselves stays until we replace it. I'll check whether the view also needs setImageDrawable(null) when it is hidden. Whatever else depends on the tag holding the position code needs a look, since the tag's value changes. Click handling is the likely place.

Tests should pin down three things. Binding operation A, then operation B with a different picture, must start a new load and end up showing B. Binding A, then no operation, then A again must reload. A load for A that finishes after the holder was rebound to no operation must leave the view GONE with a null tag.